Sorting a list by name when it is already in that order should be a true no-op. Today it still wipes the redo history, so an undone edit can no longer be redone. Users should keep both their undo and redo steps when a sort changes nothing.

Right now SortByName deep-copies the items as `before`, calls SaveStructuralUndo, sorts `model.Items` in place, and, if SameOrder finds nothing moved, pops the undo entry it just pushed. Popping removes the extra undo step, but taking the snapshot probably also clears the redo stack, and nothing puts that back. So a toggle, then an undo, then a no-op sort leaves Redo with nothing to do. I could try to save and restore the redo stack around the pop, but that means reaching into the undo internals and is easy to get wrong. It is simpler never to snapshot at all when nothing changes. I'll sort a DeepCopy first, compare it with `model.Items`, and return false on a match before touching history.

Only when some level's id order differs do I call SaveStructuralUndo and then sort the real items. Because the copy is deep, nested children sort in the copy without touching the model. The SameOrder check must still cover every level, so a change only inside children still counts. Sorting twice should give the same order, as long as SortIn is deterministic. The test should do a toggle and an undo, then a no-op sort returning false. Redo must still succeed, and then the undos must reach back to before the real sort, with nothing left to undo.